The job-start result has a vague catch-all error case, and it actually represents attestation failures. Give that case a name that says so, so that callers handling job-start errors can see which failure they are reacting to. The viewer's current silent response should stay the same.

Right now the `when` over `StartJobResult.JobError` in `MidaNixProcessCoroutine` handles several cases. `NetworkError` shows a confirm, `StoreAttestationError` shows a message, `RetryError` shows an error, and `OtherError` emits `ViewerViewModel.Effect.ShowNothing`. The `OtherError` name suggests a miscellaneous bucket, but the failure it carries is probably attestation-related, which sits oddly next to `StoreAttestationError`. I am renaming the variant to `AttestationError` rather than adding a new case alongside `OtherError`. A second case would leave a leftover branch and make the `when` harder to read.

The mapping to `ShowNothing` stays exactly as it is, so users see no change in behaviour. The sealed type's definition and every place that constructs or matches the old variant also have to be updated. Those probably include the job-start code and any other exhaustive `when` expressions. A test should check that an attestation failure from starting the job still leads to `ShowNothing`. It should also check that the other error cases keep their current effects.